The composable screens in the settings file (About, Main, Archive, Licenses, Onboarding, Settings, and the padded container) are very hard to follow. The composer they take is an opaquely named type, and its calls are single letters like X, O, R, r, h, L and g0. Anyone reading has to keep a mental lookup table to tell group starts, skip checks, remembered values and local reads apart. I want these screens, and the other composables that share the composer, to read in the composer's real vocabulary, with exactly the same behaviour.

Every screen here follows the same pattern. It opens a restart group with a key, builds a dirty mask from per-parameter change checks, and asks the composer whether to execute. It then either emits its scaffold or skips to the group end, and finally closes the group and attaches a restart lambda to the returned scope. MainScreen and ArchiveScreen also wrap the view-model lookup in a defaults block. OnboardingScreen and SettingsScreen lean heavily on remember-style reads and writes against the empty marker l0.m_2.a. All of it goes through l0.r_2 with single-letter methods, so the bit-mask comments are the only readable part.

The fix is a rename. The composer parameter becomes runtime.Composer, and each call takes the name of what it does. X becomes startRestartGroup and O becomes shouldExecute. R becomes skipToGroupEnd and r becomes endRestartGroup. h becomes changedInstance and f becomes changed. T, q and y become startDefaults, endDefaults and getDefaultsInvalid. L and g0 become rememberedValue and updateRememberedValue, and j becomes consume. I am not touching the keys, the masks (3/2, 19/18, 147/146, 1171/1170), the default bits 0x80 and 0x10, or the order of the remembered reads. SettingsScreen depends on that order being fixed, and its comment says so.

I considered also renaming the other odd types that show up: q1_2 for the scope, w0_2 for state, and the l0.s_2 helpers. I'm leaving them alone for now. The composer is the thing every line touches, and renaming one type and its methods keeps the change mechanical and easy to check. If I widened it, a review meant to confirm that nothing moved would turn into one that has to reason about several types at once. Scope handling stays as it is: scope.d still takes the restart lambda.

Some details need care. SettingsScreen mixes the two change checks. The handler goes through changedInstance, while the freshly built BatteryExemptionCheck goes through changed. That pairing has to survive exactly, because the effect's invalidation depends on it. AboutScreen only compares goBack when the caller hasn't already reported it, and that conditional stays as it is. OnboardingScreen's remembered default dismiss action must still be created once, behind the empty-marker check. The MainScreen comment about defaults being resolved "between T() and q()" still uses the old letters, and that is worth a look while I'm here.

This can't stay local to this file, because the parameter type changes. Every composable that passes the composer through or receives it in a lambda has to move too. That includes RequestAppDialog and its title lambda, AppNavHost and the small content wrapper, and the ScreenLambda cases, which cast composerArg. There are probably more call sites and lambda bodies across the project that cast to l0.r_2 or call the old letters, and the build will have to flag them all. A comment in ScreenLambda that explains the skip in terms of "O" and "R" probably deserves the same check.

Behaviour is meant to be identical, so tests should confirm equivalence rather than anything new. Each screen should compose once and then skip on recomposition with unchanged arguments. MainScreen and ArchiveScreen should keep the same view-model instance across a restart. OnboardingScreen's default onFinish should keep its identity. SettingsScreen should read the stored "trim_alarms" and "save_new_alarms" defaults (false and true) on first composition. A clean compile of every caller is itself the main check that no old call slipped through.